The coroutine body that loads a folder's messages through repository.database.loadMessage extends an unclear base type, u5.i_2. Its lifecycle methods carry the cryptic names n and p. A reader can't tell that this is an ordinary suspend lambda with a create step and a resume step. The class should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so that it reads like the other coroutine classes being cleaned up alongside it.

Today LoadFolderCountCoroutine extends u5.i_2 and implements Function2. The flow is as follows. invoke casts the scope and continuation, calls n to build a fresh instance bound to that continuation, and then calls p on that instance with o5.m_2.a. p calls v4.b0_2.f0 on the result and returns repository.database.loadMessage(folderId, folder). The shape matches the Kotlin SuspendLambda contract exactly: n is create, p is invokeSuspend. So I am retyping the superclass as kotlin.coroutines.jvm.internal.SuspendLambda and renaming the two overrides. The bodies stay as they are, including the f0 call and the o5.m_2.a argument. I leave those helpers untouched because their meaning is unclear and changing them could change behaviour.

This only works if every coroutine class renames consistently. UriBytesTask, NameReservationRequest, MailboxAction and the casts in DispatchLambda move the same way, while SyncWorkerContinuation moves to ContinuationImpl. With @Override on the renamed methods, the compiler flags any mismatch with the new base class. I still need to check the files not in view for leftover references to u5.i_2, or to n and p called as coroutine entry points. A test should pin down two things: invoking the lambda still returns loadMessage's result for the given folderId and folder, and create still yields an independent instance carrying the same fields.